The credit calculator fragment overrides its menu and creation hooks, and calls its fragment helpers, through short names whose meaning is unclear: G0, s0, z1, y() and t(). It is hard to tell from reading whether the toolbar home button and the options menu actually reach this fragment. The code should use the standard fragment callbacks and accessors. Pressing home while the results list is showing should bring back the query form, and the fragment should register for the options menu. The other fragments written in the same style need the same treatment.

Today CreditFragment overrides G0(MenuItem) for item selection. When the item is android.R.id.home and results are showing, it hides resultsList and returns true. Otherwise it defers to super.G0. Creation goes through s0(Bundle), which calls z1(true). Setup reads "type" and "ctype" from y() and builds the LinearLayoutManager from t(). The two onSuccess callbacks build Intents for CreditPlanActivity and FindCreditActivity, also from t(). I can't tell from these names whether the framework ever calls these overrides, and nobody can maintain code like this. The intent is plainly onOptionsItemSelected, onCreate with setHasOptionsMenu(true), getArguments() and getActivity(), so I'm switching to those.

I'm renaming rather than adding wrappers or aliases on BaseFragment. Wrappers would keep the unclear names alive and leave it unclear which method the framework dispatches to. Everything else stays as it is: the home branch, the fall-through to the superclass in both else branches, and the use of calcType and creditType. getActivity() can return null once the fragment is detached, so the Intent construction in the async onSuccess callbacks probably deserves a look. MarketDetailFragment already guards its call to getActivity(). The same renames apply in WebViewFragment, AlarmsFragment (where O0 becomes onResume) and MarketDetailFragment, where T() becomes getString() and N() becomes getResources(). Other fragments in the project that use these short names still need checking.

A test should confirm three things. First, pressing home while resultsList is visible hides it and consumes the event. Second, pressing home with the form visible, or selecting any other item, reaches the superclass handler. Third, after creation the fragment reports that it has an options menu. A test that passes a bundle with "type" and "ctype" should also confirm that calcType and creditType are set from it and that the list gets a layout manager.